The contract list item code calls its date and string helpers through short names like `com.google.a.a.m.c`, `org.b.a.f_2.a()`, `org.b.a.d.b_2.DAYS.a(...)` and `.b(...)`. Nobody can tell from reading them what they do or which library they belong to. That makes the title fallback, the days-until-end count and the progress value hard to review or change safely. The code should state plainly what it does: a null-or-empty string check, today's date, adding a period, comparing dates and counting days. Behaviour must not change, and the code must still compile against the contract model, which uses the same date and period types.

Today this class reaches the Guava string check and the ThreeTen backport date API only through unclear short names. The title is the provider when the policy number is null or empty, and otherwise the policy number. `daysUntilEnd` starts from today. If the second date is set, it uses that date for a cancelled contract or when the renewal period is empty. Otherwise it uses the second date plus the renewal period. If only the third date is set, it uses the third date. It returns the day count from today to that date, clamped at 0 with `Math.max`. The progress code returns 100 when today is after the third date. Otherwise it computes 100 minus the smaller of 90 and the day count divided by 5. The logic is fine; the problem is that each call is unreadable.

I will spell each call out by its real name. The string check becomes `com.google.common.base.Strings.isNullOrEmpty`. Today's date becomes `org.threeten.bp.LocalDate.now()`. The period addition becomes `plus`, the date comparison becomes `isAfter`, and the day count becomes `ChronoUnit.DAYS.between`. I will keep the names fully qualified inline, as the file already does, rather than adding imports. That keeps the edit narrow and makes each change easy to check against the old call. I must keep the argument order of `between` exactly: today first, target date second. Otherwise the sign flips and the clamp and progress maths break.

The same rename has to land across the contract model and the view models that use it. `InsuranceContract` now declares `LocalDate` and `Period` fields. `ContractDetailViewModel` and `ContractEditViewModel` switch to `getMonths`, `getDays`, `toEpochDay` and `isNullOrEmpty`. Any other caller still using the short names probably needs the same treatment, so I will check the rest of the project.

Tests should pin down the following:
- the title fallback for a null policy number and for an empty one
- `daysUntilEnd` for each branch: cancelled, empty renewal, second date plus renewal, and third date only
- a past end date returning 0
- progress at 100 when the third date is already past
- progress for a third date far in the future, which is where the cap of 90 applies